When a clear-base command lists the "chat" or "quickchat" page, the cached resources for those scenes are not cleared. Resources whose scene starts with the chat or quickchat prefix should be removed, so stale chat and quickchat resources do not linger after the command.

In ResourceRepository, handling CMD_CLEAR_BASE builds a list of conditions on ResourceModelPODao.Properties.AScene from cmd.pageList. For "chat" and "quickchat" it calls like("mpm_chat_") and like("mpm_quickchat_"). In SQL LIKE without a wildcard, the pattern has to match the whole value. The only special characters are the underscores, each of which stands for exactly one character. So these conditions match only a scene with exactly as many characters as the pattern, not the longer per-conversation names the prefix probably leads into. The fix is to end each pattern with a "%" so it acts as a prefix match.

"launchHome" has no prefix intent and stays an exact match. The underscore is still a single-character wildcard, so "mpm_chatX..." would also match. That seems harmless here, but escaping it would be stricter. A test should insert scenes like "mpm_chat_123" and "mpm_quickchat_abc", run the clear for each page, and check that they are deleted while unrelated scenes remain.